Radar animation frames sometimes display the same picture. When several frames finish downloading in the same millisecond they are written to one cached file and overwrite each other. Each frame should keep its own image so playback shows the real sequence.

Each frame's download runnable calls decodeFromUrl(url, name), and that method names the cached file name + System.currentTimeMillis() + ".png" in getDir(). The downloads run concurrently, so two frames of the same classify can easily get the same timestamp. The later write replaces the earlier file, and both frames' paths end up pointing at one image. The collision is in the name, not in the download logic.

I could change the naming inside decodeFromUrl with a counter or a random suffix. But the frame index is already available where the runnable is built, so I'll pass name + index as the prefix. The index probably needs to be effectively final there, which I still need to check. The file still starts with the classify name and ends in ".png", so the .png cleanup in onDestory keeps working. Millisecond timestamps all have the same digit count, so index digits followed by the timestamp can't produce the same string for different frames. I'll update the comment to match. A test should serve two frames in different colours and check that the map overlay alternates between them, not repeats one.